In the trade pop-up window, switching pages or reopening the window can open the wrong page, or crash, because pages are tracked in the order the pager creates them, not by their position. The pager builds pages lazily and not always in order, so a position can point at a different page or past the end of the list. Selecting a page or showing the window should always open the page at that position, and should skip quietly if that page doesn't exist yet.

Right now instantiateItem appends each new tdxZdyListView to mZdyList. onPageSelected then calls mZdyList.get(position).ViewActivity(), and ShowTradeView calls mZdyList.get(mCurNo).ViewActivity() after checking only that the list isn't empty. That works only if pages are created strictly in order from 0. A pager creates pages lazily, usually around the current item, and can create them in any order, so the list index won't match the page position. If the first page built is position 2, it lands at index 0. A later get(position) then returns the wrong page, or throws when position is past the end. The non-empty check in ShowTradeView doesn't protect mCurNo either.

I'll store each page at its own position: pad mZdyList with nulls up to that index, then set the slot. I'm not switching to a map, because both callers already index by position and a padded list keeps them almost as they are. Since gaps can now exist, ShowTradeView checks that mCurNo is within the list's size and that the slot isn't null before calling ViewActivity. onPageSelected still does a plain get; that's probably fine because the selected page should already have been instantiated, but I should confirm that. Whether destroyItem removes entries from mZdyList also needs a look, since removing would shift indices. A test should create pages out of order and check that each page is looked up at its own position, and that ShowTradeView does nothing when mCurNo has no page yet.